On every key release in the search field, the handler walks every row of the debit list's table model and then does nothing with them. This wastes work and suggests filtering that does not exist. The pointless row traversal and its unused import should go.

Today `keyReleased` in `SearchKeyListener` reads the query from `searchField`. It then casts `debitList.getModel()` to `DefaultTableModel` and loops over `getDataVector()` with an empty body. The German comment says the rows are currently not evaluated. The loop has no effect, but it runs on every released key, including keys that leave the text unchanged. That cost grows with the table, and the loop makes readers think a search is happening. The cast could also fail if the list ever gets a different model type.

I am dropping the loop, the cast and the now-unused `DefaultTableModel` import. I am not writing real filtering in the same step, because that is a separate feature. I keep the read of `query` so the listener stays in shape for it. Whether the search field should actually filter `debitList` still needs a look on its own. No test can observe this cleanup. At most, one could check that releasing keys leaves the table model unchanged.